The video, file, link and topic click listeners are bound to LearningTopicFragment, yet the state they read and write (topic id, file name, title view, context, content dialog, content rendering) belongs to the learning-topic adapter that actually hosts the rows. Tapping Videos, Files, Links or a topic should act on that adapter, so that the right list is rendered and the right dialog is dismissed.

Today VideoClickListener keeps a LearningTopicFragment as its owner. Once it has checked that the tapped TopicDetail has videos, it calls static helpers on that fragment to store the topic id and name and set the title to "Videos", then renders the list. If there are no videos, it shows a "Videos not available" toast using the fragment's context. It is also the only listener in this group that calls renderContents as an instance method rather than through the static helper. The owner should be LearningTopicAdapter, so I am changing the field type and the constructor parameter and sending every helper call through LearningTopicAdapter. That includes renderContents(owner, videos), which brings it in line with FilesClickListener and LinksClickListener.

I am leaving the branching and the toast text as they are. FilesClickListener, LinksClickListener and TopicClickListener2 get the same retyping. LearningTopicAdapter still needs a look to confirm it exposes static setPosition, setFileName, getTitleView, renderContents and getContext, and wherever these listeners are constructed has to pass the adapter now. TopicClickListener2 reads the id and name that this listener stores, so a test should tap Videos and then a topic, and check that the launched intent carries that TopicId and TopicName. It should also check that an empty video list only shows the toast.